QuizFragment no longer compiles against the reorganized modules. The string helper and ad manager moved packages, and the click-tracking call uses an argument name the tracker no longer accepts. It needs to build again with the quiz click event still recorded with its count parameter.

QuizFragment imports Strings from strings and AdManager from manager. In onClick it calls EventTracker.trackClick with a named argument params carrying viewModel.count. Other files in the project are moving to the same locations: Strings now lives in app.strings, and the ad slot manager is loader.AdSlotManager. The tracker methods take customParams, as the trackLogin calls in NoviceAwardActivity now do. So this fragment breaks on both the imports and the named argument.

I'll import loader.AdSlotManager with an alias AdManager, as the sibling files do. That way every existing AdManager reference in the fragment stays untouched, and I don't have to rename call sites. The only other edits are the Strings import moving to app.strings and params becoming customParams in the trackClick call, keeping the same map. SoundManager's import is probably fine, but it still needs a compile check. Building the module is the real test. A tracking test could check that a click on the tagged view sends the count under customParams.